The draft list adapter talks to Glide and EventBus through short, unclear names: `l`, `o`, `d_2`, and chains like `L(...).b(...).p1().m0(...).P(...)` and `c.e().n(...)`. Nobody can tell from reading it that it loads a thumbnail with a theme-dependent placeholder or posts an article event. Other adapters that share this pattern are being moved to the libraries' readable public names at the same time.

This adapter should read the same way. Its behaviour must stay exactly as it is today:
- The same image request and placeholder choice per theme.
- The same delete events, posted at the same points.

Today `DraftListAdapter` holds an `o` as `glideManager` and a `d_2` as `imageTransform`. The constructor fills them via `l.K(activity)` and `new d_2(l.o(activity).r())`. In `onBind`, the article picture is loaded through `glideManager.L(roundTransform).b(url).p1().m0(placeholder).P(view)`. The placeholder is `default_icon_for_article` when `themeMode == 0` and the night icon otherwise. Both delete paths post through `de.greenrobot.event.c.e().n(...)`:
- the local path, after `notifyItemRemoved(position)`, with `TYPE_ARTICLE_LOCAL_DEL`;
- the server-success path, after clearing `ArticleSampleTable2` and `ArticleContentDao`, with `TYPE_ARTICLE_DEL_SUCC`.

None of this is wrong in behaviour. The problem is that the names say nothing, so the code can't be reviewed or changed with confidence.

I read these calls as follows:
- `l.K(activity)` is probably the activity-scoped `Glide.with`.
- `l.o(activity).r()` is the shared bitmap pool, i.e. `Glide.get(activity).getBitmapPool()`.
- `d_2` is the circle-crop transformation.
- The load chain is `using(loader).load(url).asBitmap().placeholder(res).into(view)`.
- The event call is `EventBus.getDefault().post(event)`.

`TopicArticleAdapter` already uses `RequestManager` and `Glide` and is moving the same way, with `load`, `placeholder`, `dontAnimate` and `into`. `AttentionArticleAdapter` gets the same `using/load/asBitmap/placeholder/into` chain. Matching those keeps one vocabulary across the adapters.

I'm doing a straight one-for-one rename rather than wrapping image loading in a shared helper. A helper would be tidier, but it would touch every adapter's call sites and change more than this readability fix needs. Keeping the chain in the same order matters. `asBitmap()` comes before `placeholder(...)` exactly where `p1()` sat before `m0(...)`, so the request type and the placeholder it applies to stay the same. The `using(roundTransform)` loader is still a `SinaThumbnailLoader`, unchanged.

Edge cases are mostly about not shifting timing or scope:
- `Glide.with(activity)` has to stay bound to the activity, not the application context, so requests keep following the activity lifecycle.
- The event posts must stay where they are: the local one after `notifyItemRemoved`, and the success one after both table deletes, so listeners reload from an already-updated table.
- The `themeMode` ternary stays as is, so any non-zero mode still gets the night icon.
- I'm not sure `imageTransform` is read anywhere in this adapter. That needs a look, but I'll keep the field and only retype it to `CropCircleTransformation`.

Beyond the imports and field types here, `FavouriteListAdapter` and `AttentionArticleAdapter` move to the same names. Other files in the project probably still use the short forms and should follow, so the opaque imports can eventually go. The build has to resolve `CropCircleTransformation`, `RequestManager` and `EventBus` from the library versions actually on the classpath, which I'll confirm by compiling.

A test should pin down three things:
- Binding a draft with a picture URL makes the picture view visible and requests that URL with the day placeholder for mode 0 and the night placeholder otherwise.
- Deleting a local draft removes the item and posts exactly one `ArticleEvent` of `TYPE_ARTICLE_LOCAL_DEL`.
- A successful server delete posts one `TYPE_ARTICLE_DEL_SUCC` carrying the sample.